Our component classes build their dispatching injectors by calling the `DispatchingAndroidInjector` constructor directly. With the dagger.android library we build against, that constructor is probably not accessible from our packages, so this setup stops compiling. Every component should obtain its injector through the library's supported entry point, and dispatch behaviour must not change.

Today this subcomponent fills a `MapBuilder` with class-keyed factories. It passes the built map, together with an empty string-keyed map, straight into `new DispatchingAndroidInjector<>(...)`. The same pattern repeats in many components, including `RankingSubcomponent`, `DashboardSubcomponent`, `AppSubcomponent` and `ActivityInjectorImpl`. The likely cause is that the constructor is package-private in dagger.android and is meant to be reached only through its generated `_Factory` class. I am not adding a helper of our own, and I am not using reflection. `DispatchingAndroidInjector_Factory.newInstance` takes the same two maps, so the arguments and their order stay the same. Only the construction call and an import change in each file.

I still need to look at the rest of the project for any other direct constructor calls, including the files outside this set. The call sites also differ in their generics: some use the diamond, `DashboardSubcomponent` writes `<Object>` explicitly, and `ActivityInjectorImpl` uses a raw call. Each one must still type-check against its declared return type. A test should confirm that the returned injector dispatches to every listed class key and that an unlisted class still finds no factory.